The notebook edit screen does not build against the libraries the project declares. Throughout the activity, calls into Android Networking, Glide, Gson, the image cropper, AppCompat dialogs and resources, LocalBroadcastManager and the bottom-sheet fragment use short, unclear method names that do not exist in those libraries' public APIs. The cropper's CropImage is also imported from a package the current cropper version no longer provides there. The screen should compile and behave exactly as intended: the same requests, error handling, crop settings and image previews, written against the libraries' real APIs.

Right now the activity calls methods like AndroidNetworking.g, request.s, request.w and request.t, error.b, error.c and error.d, Glide's g, I0 and Z, DiskCacheStrategy.a, gson.r, CropImage.a with cropBuilder.c, result.j and result.e, AppCompatResources.d, LocalBroadcastManager's d, and the bottom sheet's c2 with S() and D(). Where those names come from is unclear, but none of them match the documented APIs of the libraries involved, so this file cannot compile. From how each one is used and the values passed, I can tell which real call is meant. The bigger risk is picking a wrong counterpart and quietly changing behavior, not failing the build.

I'll map each call by what its context does. The submit and load requests each pass a URL plus a params map, set a priority and a tag, then build and call getAsString, which fits a POST builder: AndroidNetworking.post, addBodyParameter, setTag and build, with ANRequest.PostRequestBuilder as the type. The image upload already uses ANRequest.MultiPartBuilder and addMultipartFile, so its factory must be AndroidNetworking.upload. On ANError, the value compared against "connectionError" and "requestCancelledError" is the error detail. The value checked against 0 and printed as a server error number is the error code. The one concatenated into the debug string is the response. In loadImageInto, Glide takes a .10f float (thumbnail), a placeholder drawable (placeholder) and a cache strategy, which I'll set to DiskCacheStrategy.ALL. Before load, the no-argument call is asBitmap, because ImageLoadTarget receives bitmaps. The dialog builder already uses setTitle, so the rest become setMessage, setIcon, setPositiveButton and setNegativeButton, matched to the "مهم نیست" and "صبر میکنم" labels. Gson's serializer is toJson.

In the cropper, the builder that gets start(activity) and setRequestedSize comes from CropImage.activity(), and the two-int call is setAspectRatio(1, 1). CropImage, ActivityBuilder and getActivityResult probably now sit under com.canhub.cropper.legacy, so I'm switching the import while keeping CropImageView from the main package. On the result, the Uri that feeds getBitmap and uri1 through uri3 is getUriContent. In the 204 branch, the Exception is getError.

I could have added tiny wrapper helpers for requests or error checks, but that would change the shape of the code for no gain. Direct one-for-one replacement makes it easy to check each call site against the library and leaves the control flow alone. The order of the error branches in loadResponseListener stays the same. The cancellation check still triggers recreate before any dialog. The status-code branch still comes before the connection branch. Slot 1 still loads the preview through getUriFilePath(this, false), while slots 2 and 3 load getUriContent. I'm not going to unify them here.

This isn't limited to one file. The other edit screens (EditNotebookActivity, EditBazaarActivity, EditDivarActivity) have the same kind of calls, and they also need the legacy CropImage import plus imports for CustomToast, AndroidNetworking, ANRequest, Priority, the listener interfaces, AppCompatResources and LocalBroadcastManager. This file probably already imports most of those, but I'll check after the edit that nothing is left unresolved. The bottom sheet now opens with show(getSupportFragmentManager(), f.getTag()). I should confirm AddImageBottomSheet is a DialogFragment subclass so that call resolves.

Tests should pin down behavior, not just compilation. Submitting and loading must POST to the same endpoints with Priority.MEDIUM and the TAG tag, and the upload must use Priority.HIGH with the "IdImageUpload" tag. A cancelled load must recreate the activity. A non-zero error code must show the server retry dialog with that code, and a connection error must show the internet retry dialog. A successful upload must set the cloud icon and clear the tag to "", and a failed one must set "ErrorUpload". The crop request must stay square and sized exactly 600 by 600.